The update dialog is out of step with the reorganised update-checking and serial-number code. Entering a serial, showing the change list and registering for the update club have to keep working once serial normalisation lives with the other serial code and the update checker's changelog and annual-fee lookups carry their new names. The dialog must build and behave exactly as before.

The dialog makes three calls into helpers that are being moved or renamed. In the serial entry handler it normalises the typed serial with AppUtil.normalizeSerial. It checks that value with UpdateChecker.checkSerial and saves the same string. showChangesAction gets its text from UpdateChecker.getChangeLog and shows an error when that returns null. registerAction starts from UpdateChecker.getPrice and replaces it with a fixed 60 when PriceConfig.isFixedPrice() is set. Normalising serials belongs with the other code in app.serial, and the update checker's lookups now read getChangelog and getAnnualFee. So I point the dialog at Serial.normalizeSerial, import app.serial.Serial next to UpdateClubCustomer, and follow the two renamed calls. I don't add wrappers under the old names, because that would leave two spellings of the same call.

Nothing about the dialog's behaviour should change. One normalised string is still both checked and stored. A null changelog still shows only the error. The fixed-price override still replaces the fetched fee. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should show that a serial typed with stray formatting is normalised the same way as before. It should also show that a null changelog opens no text dialog, and that fixed pricing passes exactly 60 to the payment dialog, not 60.00.